Several screens call the image loaders in this package by names and forms that don't exist. They use top-level and String-extension calls to load an image from a URL or a resource ID, and to show an avatar in the middle size. Those calls fail to compile. Resource loading also goes through a base utility for resource URIs instead of Fresco's own conversion. The screens' existing calls, including loadImage, loadAvatar and the String?.loadImage / String?.loadAvatar extensions, should resolve and load images exactly as the existing loaders do.

Right now `loadResource` turns a resource ID into a URI with `getResourceUri` from base utils on the application, which must be non-null because of the `!!`. It then hands the result to `load` with `DisplayOptionsFactory.defaults()`. `loadUrl` and `loadFile` follow the same pattern. `load` itself now lives inside the `FrescoLoadDispatcher` object, so this file has to import `FrescoLoadDispatcher.load` explicitly. Otherwise the unqualified calls stop resolving.

For resources I'll use `FrescoUriParse.resToUri(resId, application)` and take its string form. That puts the resource-to-URI conversion in Fresco's own parser instead of the base utility. The result is nullable, so I use `?.toString()` and let `load` receive null, just as it already accepts a null URL. The `!!` on the application stays.

The screens need the missing names. I'll add them as thin forwarders rather than a new loading path, so every call still ends in the dispatcher with the same options.
- `loadImage(url, fetcher)` delegates to `ImageLoaders.load`.
- `loadImage(resId, fetcher)` goes to `loadResource`.
- `String?.loadImage` and `String?.loadAvatar` would clash on the JVM with the top-level overloads of the same shape, so they need `@JvmName` to get distinct names.
- `loadAvatar` goes through `AvatarImageLoader.show` with `ApiImageType.MID_IMAGE`, matching how that class shows avatars. I still need to check its signature accepts a `LibxFrescoImageView?`.

`ImageLoaders` gains resource aliases and a typealias. File loading is wrapped in an object.

A test should pin down the address a fake `ImageFetcher` receives from `ImageLoaders.load`:
- A server path is placed behind the image host.
- An http URL passes through unchanged.
- An absolute file path becomes a file URI.
- Null produces no entry in the recorded list.

It should also check that a local file loaded through `FileImageLoaders.loadImageFile` has its disk cache disabled.